Themer gives the same few operations many interchangeable names, such as applyColor, apply, themed, themeMenu and themeActionBar. Callers pick among them at random, so reading and maintaining theming code is confusing. Each operation should have one clear name that every call site uses.

In this fragment, setNavMenu tints the menu with Themer.applyColor(menu, Primary), and initSearchView styles the SearchView with Themer.apply(searchView, Primary). Other fragments reach the same operations through themed, themeMenu and themeActionBar. Themer's own doc says the callers name the same few operations under several names, each handing on to one of them. I am going to collapse those aliases. Menu tinting becomes tintMenu, SearchView styling becomes tintSearchView, single menu items become tintMenuItem, view backgrounds become themeView, and text becomes applyTextTheme. The target names describe what the operation acts on, so I keep those and drop the vaguer ones rather than adding yet another wrapper.

Because the aliases are deleted, every caller across the project has to move in the same change or the build breaks. That includes Java callers such as getThemeColor, which becomes getColorPrimary. The appearance itself shouldn't change, since each old name only handed on to the same operation the new name reaches, but I still need to confirm that for the menu and search-view overloads. The build is the main check. A quick look that the menu icons and search view are still tinted with Primary confirms that behaviour is unchanged.